The user descriptor's constructor takes the LDAP flag before the enabled flag. Callers expect the order name, enabled, LDAP, e-mail. Both flags are booleans, so a mix-up compiles silently and gives users the wrong enabled or LDAP state. The constructor and its description should use that order.

Right now `UserDescriptor(String name, boolean ldap, boolean enabled, String email)` assigns each parameter to the field of the same name. The class comment also lists the LDAP flag before the enabled flag. Because the two middle parameters are both `boolean`, the compiler cannot catch a caller passing them in the other order. A wrong order just sets `ldap` where `enabled` was meant, and the reverse. I am swapping the two parameters, assigning `enabled` before `ldap` in the body, and updating the comment to read name, enabled, LDAP, e-mail.

A builder or named factory methods would rule out this kind of mix-up entirely. For a small descriptor with public fields, though, matching the order callers expect is the smallest fix. The catch is that the change is source-compatible but changes meaning. Every existing `new UserDescriptor(...)` call still needs a look, because any call already written for the old order would now silently swap the two flags. A test should construct a descriptor with enabled true and ldap false and assert that `enabled` is true and `ldap` is false, so the order stays fixed.